The screenshot fragment's data binding class can't be built or maintained as it stands. It refers to data binding, lifecycle and coroutines types by short, unclear names such as e_2, y_2, c_2 and l_2. It reaches into view model fields and calls binding helpers like z and o whose meaning is unknown. The class should use the real public androidx and kotlinx types and the view model's actual accessors, with binding behaviour unchanged. This matters so the module compiles against the real libraries and the class stays readable alongside the other binding classes.

The binding already has the right structure. It has 19 mapped slots, six observed local fields, and dirty-bit masks such as 0xC1 for the empty state, 0xCA for the count, 0xC4 for loading, 0xD0 for the previous arrow and 0xE0 for the screenshot. What is wrong is the vocabulary. The constructors take an e_2 where a DataBindingComponent belongs. The change handlers take y_2, x_2 or c_2 instead of MutableLiveData, LiveData or Flow. The empty state is held as l_2 rather than StateFlow. The StateFlow is registered by setting this.o and calling this.z(0, isEmpty, m_2.a). None of this names anything the real libraries expose, so the class does not line up with the library it extends.

The cause is a naming mismatch, not a logic error. I map each unclear name to the type it clearly plays, judging by how it is used. e_2 is passed to mapBindings and super, so it is the binding component. y_2 carries typed values and is registered through updateLiveDataRegistration, so it is MutableLiveData, and x_2 is the plain LiveData. c_2 and l_2 are the Flow and StateFlow from kotlinx. The o flag guarding the registration is mInStateFlowRegisterObserver, and z with m_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration(this, 0, isEmpty). The count text goes through TextViewBindingAdapter.setText instead of the unclear TextViewAdapters.

I could add thin local aliases or wrapper classes so the short names keep compiling. That would only hide the mismatch and leave the sibling bindings inconsistent. The other binding classes are moving to the real API at the same time, using mapBindings, invalidateAll, hasPendingBindings, onFieldChange, IncludedLayouts.setIncludes and mContainingBinding. So this class should use the plain library names too.

The view model side needs the same treatment. Direct field reads such as viewModel.isEmpty, lstShotName, screenshotIndex, isLoaded, isPrevEnabled and hasData become accessor calls. Those are isEmpty(), getPaths(), getSelectedIndex(), getImageReady(), isPrevEnabled() and getHasData(). I still need to check that ScreenshotViewModel really exposes those names with matching return types. getPaths() must return MutableLiveData<List<String>>, and getSelectedIndex() must return MutableLiveData<Integer>. Otherwise the local declarations and the casts in onFieldChange won't compile. The casts in the switch must follow the new handler parameter types. Slots 1 to 3 take MutableLiveData, slot 0 takes Flow and slot 4 stays LiveData.

Edge cases stay as they are, and I must not disturb them. A null view model leaves every source null. A null flow or null value unboxes to false through safeUnbox, which hides both empty texts. The try/finally around the StateFlow registration must still clear the in-progress flag if registration throws. The registration slot numbers 0, 2, 4 and 5 and every dirty mask keep their current values, so the six-field count passed to super still matches.

For tests, compiling the module against the real androidx.databinding, lifecycle and coroutines artifacts is the first check. Beyond that, a test should inflate the fragment layout with a view model and confirm several things. An empty StateFlow value of true shows the empty texts. The count text updates when either the path list or the selected index changes. The progress bar shows until the image-ready LiveData turns true. A null view model binds without crashing and leaves the empty texts hidden.